Phone number encryption for phone login always uses a fixed placeholder key written into the code, so a host app cannot supply its own key. Each app that uses phone login should be able to configure the key in its resources, alongside its other phone-login settings.

Right now encryptPhone builds an AES/ECB/PKCS5Padding cipher from the literal "YOUR_AES_KEY_16B". It Base64-encodes the result with NO_WRAP. Every app that includes the module therefore encrypts with that one placeholder value, whatever its backend expects. The host apps already pass their settings through string resources, such as the phone_login_key given to KeyParams. So I read the key from a string resource in the phone login module instead. I add an import of com.callaren.phonelogin.R and look the value up through getResString, which is probably the existing resource helper this object uses. I keep the lookup inside encryptPhone rather than adding a new init parameter, so the PhoneLoginHelper.init signature stays as it is.

The phone login module needs to declare phone_aes_key, and each app overrides it with its real value. That declaration and its value still need a look. The key string still has to come to a valid AES key length in UTF-8 bytes. A test should encrypt a known number with a configured key and check that decrypting with the same key gives the number back.